Looking up details for an installed package crashes with a NullPointerException when that package has no launcher entry or its launch intent can't be resolved. This happens with services, plugins and similar packages. Such packages should just be treated as not found, so callers don't crash.

The method gets the ApplicationInfo, then asks the PackageManager for a launch intent. It passes that straight to resolveActivity and reads resolveInfo.activityInfo to load the label. getLaunchIntentForPackage returns null for packages without a launcher activity, and resolveActivity can also return null. In either case the chain throws an NPE. The surrounding try only catches NameNotFoundException, so the NPE escapes.

I'll guard each step. If launchIntent is null, skip resolving. If resolveInfo or its activityInfo is null, return null right away, matching what callers probably already handle for a missing package. I could instead fall back to appInfo's own label and keep returning an object. But that changes what callers get, and I'd need to check how they use it first. Callers should still be checked for null handling. A test should cover a package with no launch intent, asserting null and no exception.